In the parallax pre-draw listener, the local variable `screenY` actually holds a height. It starts from the view's measured height and is then replaced by the screen height, so it reads like a Y coordinate. Please rename it so the centring math is easier to follow and check. Behaviour must not change.

The listener reads the view's location and the root view's location on screen. It starts `screenY` from `getMeasuredHeight()` and replaces it with `size[1]` when `ScreenHelper.getScreenSize` returns non-null. The translation is then (screenY - topOffset - height) / 2 - y. The name `screenY` is misleading here, because `y` is a real vertical position (loc[1] minus topOffset and rootLoc[1]). Anyone checking the worked example in the comment has to work out that screenY is an extent, not a coordinate. Calling it `screenHeight` matches what both of its sources actually provide.

I am only renaming a local, so I keep the fallback order, the null check and the arithmetic exactly as they are. I also leave the existing comment alone, since it already talks about "screen 2000". No other code refers to this local. A test, if I add one, should pin the translation for the example values (screen 2000, topOffset 100, child height 600, y 500 gives 150), and that result must be the same before and after the rename.